The native ad on the download page does not build: its loader reads the current activity through a name the app class does not have, and sets native-only options on a parameter typed as the generic base. The download-page ad should compile and load again.

In `load()`, `DownloadNativeAdLoader` takes the activity from `App.get().currentActivity`. `App` keeps the current page in `curActivity` and exposes it through `getCurAct()`, so that reference fails. It also declares the parameter as `AdParam.Base` and then calls `setShowLogo` and `setPreLoadNext`. Those are probably declared only on `AdParam.Native`. The native view code, such as `BaseNativeView.setViews`, also takes an `AdParam.Native`, so the variable should carry the concrete type rather than be cast later.

I am switching to `curActivity` and declaring the variable as `AdParam.Native`. Calling `getCurAct()` would also work, and it is what the new interstitial code uses. Reading the field keeps this loader's change minimal. `curActivity` becomes null once that activity is destroyed, so I still need to check how the null reaches `BNative`. The one-time setup block and later reloads stay as they are. A check should pin down that the loader compiles, and that the first `load()` builds the ad with the logo and preload-next options set.